The PGN header class keeps its player ratings in fields and accessors called white and black, with comments reading [White "?"] and [Black "?"]. In fact these values hold the WhiteElo and BlackElo tags, and player names are handled elsewhere. The naming misleads anyone reading the turn serialization or the PGN export code and invites mixing up names with ratings. The field, the accessors and the comments should say that these are Elo ratings, with no change in behaviour.

Right now the header class stores two strings, `white` and `black`, both defaulting to "?", with `setWhite`/`getWhite` and `setBlack`/`getBlack` around them. Every caller treats them as ratings. `ChessTurn.setRoundAndWhiteElo` and `setBlackElo` pass `myElo` into them. The JSON code writes and reads them under the "WhiteElo" and "BlackElo" keys. The exporter emits them as `[WhiteElo ...]` and `[BlackElo ...]`, and it builds the actual `[Black ...]` name tag from a separate `blackName`. The names are simply wrong, and the comments repeat the mistake by citing the White and Black tags.

I'll rename the fields to `whiteElo`/`blackElo`, the accessors to `setWhiteElo`/`getWhiteElo`/`setBlackElo`/`getBlackElo`, and fix the doc comments. Keeping the old accessors as deprecated aliases is an option, but that keeps the confusion alive. All the callers I know of are in the turn and exporter classes, so I'll update them directly. Before finishing I should search the rest of the project for other uses of the old names.

The Parcelable write and read order stays exactly as it is: date, round, result, then the two ratings, then site and event. Parcelled data and the JSON keys therefore keep their format. The "?" default and the exporter's rule of leaving out a tag whose value is "?" also stay the same. A test should round-trip a header through a Parcel and through the turn's JSON serialization, and check that both ratings come back intact. It should also check that the exported PGN contains the WhiteElo and BlackElo tags only when the values are not "?".